On the add-invoice screen, the customer-info editor does not work the way it does from a ticket. Tapping the bank field there does not open the bank list as it should, because that editor expects a ticket screen as its host. The bank account and branch typed into the editor are also not kept on the customer, so they never reach the saved invoice. The editor should work from either host and keep every field it shows. There should also be a test showing that an invoice built with the screen's pickers is stored with each choice. Those pickers are the template, the customer info with its bank, the pay type, and an item description.

Today, `EditCustomerInfoFragment` handles a tap on `lnBank` by casting `getActivity()` to `ChooseDetailTicketActivity` and calling its `addFragment` with a new `BankListFragment`. That only works when the editor sits inside the ticket screen. The add-invoice flow also opens this editor, from `lnTaxCode` on `AddInvoiceFragment`. Its host is probably not a `ChooseDetailTicketActivity`, so the cast most likely fails and the bank can't be picked. Separately, the save path copies the tax code, address and personal/organization type onto the customer. It never reads `edtBankAccount` or `edtBranch`, so a typed account is dropped before the invoice gets it.

For the bank list, I could give every host activity a shared interface. A simpler option is for the editor to open the list itself. It can use its own fragment manager: add `BankListFragment` into the container the editor lives in (`getId()`), tag it with the class's simple name, and put it on the back stack. Closing the list then returns to the editor whatever the host is. The ticket flow should still behave the same, since the list still covers the editor. I use `commitAllowingStateLoss` because the tap may land while state is being saved. In the save path I also set the bank account and branch name from their fields, next to the address.

The invoice tests already cover the list, filters and publishing. Nothing yet runs through the add screen's pickers from start to end, so I'm adding one test for all of them. The stub server starts with one VAT template ("VAT invoice - AA/24E"). I push a second, sales-type template into `server.state().invoices.templates(BUS)`, parsed from JSON with `JsonParser`, using series BB/24E and template number 02GTTT0/001. In `InvoiceTemplateFragment` the test pages `vpTemplate` to the last entry in `listTemplate`. It checks that the header reads "Sales invoice - BB/24E", presses done, and checks that the form shows the same text.

For the customer, I pick the first row from `CustomerFragment`, then open the editor and set the address. I open the bank list through the editor's own `lnBank` view, which exercises the new path. I take the bank name from the adapter's second entry rather than hard-coding it, since the stub's bank data may change. I then check that `tvBank` shows that name, enter an account number and tap `ivDone`. For the pay type, `SelectItemFragment` row 1 should give the `invoice_add_pay_type_account` string. For the item, in `ChooseInventoryFragment` I pick row 1 and open the description line. I find `DialogInvoiceDescription` in that fragment's child manager, type the text and save.

The edge I care most about is VAT. A sales template carries no VAT, so the form total should be "3.500.000" and the stored `TotalVATAmount` must be 0. If the template switch were half-applied, VAT would leak in there. The description also needs pinning down. It becomes its own detail line, and I expect it at index 1 of `ListEinvoiceDetail` with `InventoryItemType` 3.

After saving, the test waits for the activity to finish. It then reads the first stored invoice and asserts its template number and series, and that the payment method equals the account string. It also checks the address, the bank name and the bank account. The bank account check would have failed before the save-path fix. I'm adding the new imports for the editor, the template picker, the bank list, the item selector, the description dialog and `JsonParser`.